The activities that look up views with findViewById still cast every result by hand: the title bar, the loading and no-data panels, the status icons, the refresh layouts and the recycler views. Those casts are now redundant and the IDE and lint flag them, which clutters the warnings and makes the setup code harder to read. The wanted outcome is that these lookups carry no explicit casts, across all the affected activities, while every screen looks and behaves exactly as it does today. The cleanup should be consistent rather than left half-done.

In KefuMessageActivity, as in ApplyServiceRecordActivity, CashRecordActivity, TransferActivity and XinmeitiOrderDetailsActivity, most view lookups are written as a cast around findViewById, such as (Titlebar) or (RelativeLayout) or (SmartRefreshLayout). This style dates from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. The casts add nothing, and the tooling reports them as redundant. This probably depends on the project compiling against an SDK level that has the generic signature, so I still need to check the compile SDK before relying on it.

Every site I am changing assigns the result straight to a field or local of a concrete type, such as mTitleBar, mLoading, nodata, iv_no_network, iv_error, txtNotData, smartRefreshLayout, mRecyclerView and tv_refresh_data. Inference therefore picks the same type the cast named. The lookups that chain a call onto the result, such as findViewById(R.id.tv_refresh_data).setOnClickListener or findViewById(R.id.btn_submit).setOnClickListener(this), never had a cast and only need View methods, so they stay as they are. I could add a typed helper in BaseActivity or move to view binding, but either is a larger structural change. Dropping the casts is the narrow fix the warnings ask for and keeps the work mechanical.

The edge case to watch is a cast whose target type differs from the declared type of the variable, for example a View field cast to TextView so a text method can be called inline. Removing that cast would stop the code compiling. I need to check each remaining site in the other changed files for that pattern. Runtime behavior should not move: the compiler still inserts a checked cast at the assignment, so a layout whose element type does not match the field fails in the same place as before.

I am not changing any listeners or the order of lookups. The comments about the retry button in this file and the others stay as they are. Beyond a clean compile with the redundant-cast warnings gone, a check should open each of these screens and confirm that the title bar back action, the loading and no-data states, and pull-to-refresh and load-more still work as before.